On the order list screen, switching quickly between time periods sometimes shows orders from a period that is no longer selected, because a slower earlier reply lands after the newer one. Only the currently selected period's orders should appear. Separately, order times around midnight come out in a 1–24 hour style instead of the usual 00–23.

Each period request's onSuccess parses an OrderResponse and, if isSuccess, replaces orderList and builds a new adapter, whatever the user has selected by then. Replies can arrive out of order, so the last one to land wins, not the last one asked for. The request already carries its period as index, so I compare it against selectedIndex and drop the reply when they differ. Cancelling the in-flight request on every switch would also work, but the client may not cancel reliably and the guard is cheaper. A dropped reply behaves like a failed one: the previous list stays. I still need to confirm that selectedIndex is updated before the new request goes out. If it isn't, the newest reply could be thrown away too. A test should fire two requests, complete the older one last, and check the list shows the newer period.

strToDateLong reshapes the raw string and uses SimpleDateFormat with "kk", the 1–24 hour field. Midnight probably shows as 24 and does not match other times. "HH" is 0–23. I fix the javadoc too. A test should cover an hour of 00.